The dictionary row classes, such as cover type, role, rating and format, compute change deltas with a static diff method. Its two parameters are named so that the one holding the original record reads like a destination and the one holding the edited record reads like a source. This is the reverse of how they are used. Anyone reading or calling diff and its helpers has to check the javadoc to know which argument is which, and a swapped call would compile silently. Please give these parameters names that say plainly which is the old record and which is the new one. Keep the behaviour exactly as it is, and apply the naming the same way across all the dictionary classes.

Today `CoverType.diff(diffTo, diffFrom)` treats `diffTo` as the original item and `diffFrom` as the changed item. That is what the javadoc says. If `diffTo` is null and `diffFrom` is not, it calls `addInsertedFields` with `diffFrom`. If both are non-null, it calls `addChangedFields(deltaList, diffTo, diffFrom)`. If only `diffFrom` is null, it calls `addRemovedFields` with `diffTo`. If both are null, nothing is added and the list comes back empty. Each helper adds at most one row, for the translated "bezeichnung" label. The original description always goes in the old-side column and the edited one in the new-side column, with "" standing in for the missing side.

The problem is only in the names. "From" suggests where a change starts, yet `diffFrom` holds the result of the edit. "To" suggests where it ends, yet `diffTo` holds the starting state. The inline comments in the helpers already speak of "the old cover type" and "the new cover type" and of the old and new sides of a row. So the code explains itself in old/new terms while its parameters point the other way. Both parameters have the same type, so nothing at compile time would catch a caller who trusts the names and swaps the arguments.

I considered changing the argument order so that the existing names would fit. That would invert the meaning for every existing caller with no compiler error, which is the exact mistake I want to avoid. Renaming the parameters does not change the signature as callers see it, because Java parameter names are not part of a call site. Every caller keeps working unchanged. I am going with `oldRec` and `newRec` because they match the old/new wording the comments and row columns already use, so the names, the javadoc and the output describe the same thing.

The rename has to reach every place the old names appear, not just the method bodies. That covers the `@param` tags, the editor-fold `desc` strings that repeat each method signature, the null checks in `diff`, and the arguments passed to `addInsertedFields`, `addChangedFields` and `addRemovedFields`. The same pattern exists in `Role`, `Rating` and `Format`, and those get identical treatment so the dictionary classes stay uniform. Other dictionary-style classes probably follow this template too. I still need to search the project for any remaining `diffTo`/`diffFrom` so no class keeps the confusing names.

None of the edge cases should move, and I want to keep them exact. A blank description on insert or removal still adds no row, so an inserted or removed empty record gives an empty list. Both arguments null still gives an empty list. `addChangedFields` still compares with `String.equals`, so a difference only in case or whitespace is still reported as a change. The order of old value then new value in `addRow` stays as it is.

Tests should fix the behaviour so that the rename is clearly behaviour-neutral. Inserting a record with a description should give one row with "" on the old side and the description on the new side. Removing one should give the description on the old side and "" on the new side. A changed description should put the original value first and the edited value second. Equal descriptions, blank inserts or removals, and two nulls should each give an empty list. A case-only difference should still count as a change.